The calendar, pause and banner ad managers each decide on their own whether ads are enabled for the user, so this rule is repeated in several places. I want these managers to load an ad whenever they are asked to. The decision to show ads at all should be made once, by whoever calls them.

Right now `CalendarAdManager.preloadAd` returns early when the activity is null or when `AdConfig.isAdEnabled(activity)` is false. `PauseAdManager` runs the same check in `preloadAd` and `preloadNextAd`. `BannerAdManager` runs it too and calls `release(activity)` when it fails. The managers then behave differently from each other: one releases, the others silently skip. Each also depends on `AdConfig` for a decision that is not about loading. I will drop the `isAdEnabled` condition from all of these and keep the null-activity guard. The `AdConfig` import in this file then goes unused, so it goes too. I will also update the Javadoc so it no longer mentions purchased users.

The risk is that ads now load for anyone unless the callers filter. So every call site of these managers probably needs a look to confirm it checks whether ads are enabled before calling. A test should pin down three things: a non-null activity creates the loader whatever `AdConfig` says, a null activity still does nothing, and a second call does not start a second load.